The question screens start their detail, reply, camera and gallery sub-activities with bare numeric request codes like 10012, 10007, 1 and 3. Each screen repeats the same literals, and the comments cite them. So it is easy for a caller and a callee to drift apart, or for two codes to collide. We want every screen to use one shared, named set of request codes so the matching stays consistent.

In QuestionSearchActivity, tapping the answer count opens QuestionDetailActivity with code 10012. Tapping "go answer" opens QuestionReplyActivity with 10007 when the user is logged in. onActivityResult checks both codes under RESULT_OK and does the same thing for each: it resets pageNum to 1, shows the progress dialog and calls requestQuestions. QuestionListActivity repeats those literals, QuestionMyQuestionActivity repeats 10012, and QuestionReplyActivity and QuestionAdd1Activity use 1 and 3 for camera and gallery. The numbers mean nothing on their own, and the same value has to be typed correctly at every start site and every check. I'm pointing all of them at named constants in the existing Constant class (REQUEST_ADOPT_QUESTION, REQUEST_REPLY_QUESTION and the picker codes) rather than adding per-activity private fields. Per-activity fields would still let each screen define its own values, and several screens share these flows.

Behaviour must not change. The login branch still starts LoginActivity without a result, so nothing reloads after login. The comments that quote the old numbers need rewording so they don't go stale. I still need to check that the constants keep distinct values, and that no untouched caller or callee still relies on the old literals. A test should show that RESULT_OK from detail or reply reloads page 1, and that any other result code does nothing.